The threading hub's constructor and its blocking-call helper take their own narrow callback types. These do not match the block type the coroutine builders and the blocking-call body work with, so callers and tests cannot pass plain lambdas. Both should accept the shared function shapes. A blocking call should give the block's result, or null once the timeout passes without it finishing.

Today ExecutorHub takes an ActionTask for mainHandler and a HandlerSource for backgroundHandler. runBlockingChecked takes a Block. Builders.launch, Builders.runBlocking and BlockingCall all call a block as block(scope, continuation) through a two-argument suspend-function interface, so a Block has to be adapted or wrapped before it can go there. I will make runBlockingChecked take that two-argument interface directly. For the handlers I will use la.a_2, the no-argument supplier with a single a() method that InitAction already implements. This lets a caller pass something like () -> null and avoids another bespoke type. The HandlerSource, ActionTask and Block imports then go.

The constructor's null checks stay limited to the two scopes. Other places that build an ExecutorHub or call runBlockingChecked probably need updating too. A test should check two things. First, a block dispatched through runBlockingChecked runs on a pool thread and returns its value. Second, a block that returns COROUTINE_SUSPENDED and never resumes makes runBlockingChecked give null after its timeout.